The main-screen purchase test needs a local server, a guest sign-in and a ten-second wait, and it only checks one payment option ending as "已取消支付". It should run fast and offline. Signed out, the member dialog should offer exactly the two channels, and each should tell the user why it cannot proceed. Membership must stay unpaid.

Today buyingFromTheMainScreenEndsUnpaid starts server.LocalServer, calls MemberPay.guestLogin and asserts it succeeded, then opens the member dialog from btnMember. It picks the 支付宝 entry and settles for 10000 ms before expecting the "已取消支付" toast. That ties the test to a running backend and long timing, and it says nothing about the WeChat path or about what a signed-out user sees. I want to call MemberPay.logout() first. Then for each channel I reopen the dialog, assert the list has exactly 2 items, click the matching entry and check the latest toast: "请先安装微信" for 微信支付 and "请先微信登录" for 支付宝支付.

A plain idle() after the click should be enough, since no network is involved. Only this test changes. The app probably already shows these exact messages, so I still need to confirm the strings and that the dialog really has two items. The closing checks stay: MemberPay.state.active is false, and tvMember still shows member_price_hint.